ListGroupBinding, like the other binding classes here, implements an unclear interface, s1.a_2, and exposes its root through a method named a() that returns a plain View. Callers should be able to treat it as a standard AndroidX view binding. Its root should come back typed as the ConstraintLayout it is, so code reads clearly and needs no casts.

Right now ListGroupBinding holds final references to the root ConstraintLayout, the divider, a Group and the RecyclerView. It satisfies s1.a_2 by overriding a(), which returns rootView widened to View. The interface name tells a reader nothing. Code that wants the ConstraintLayout from a() has to cast, though it can read the public rootView field directly. Switching to androidx.viewbinding.ViewBinding and overriding getRoot() fixes both problems. Narrowing the return type to ConstraintLayout is a legal covariant override and matches what generated bindings normally expose. Keeping a() as a forwarding alias would only preserve the unclear name, so I drop it.

The sibling bindings get the same change so they stay consistent. Any caller of a() on these classes, and any place typed as s1.a_2, probably needs to move to getRoot() and ViewBinding. I still need to check those callers. The View import may become unused here. A test should pin down that getRoot() returns the very rootView instance passed in, and that the binding can be assigned to a ViewBinding.